During sign-up review, editing the second child and saving drops me back on the first child rather than the one I edited. The review should return to the edited child showing the saved changes, and Next should then finish the list, so parents can correct any child without re-paging.

ReviewChildInfo tracks the shown child in shownChildIndex, which starts at 0 and only moves forward. The btnEditInfo branch puts the child as JSON into mBundle and opens RegisterEditChildFragment, but the index is not stored anywhere. When the review comes back after a save, probably as a new instance built from that bundle, onCreate only restores childsList, so the index is 0 again. My fix is to write the index into the bundle beside the child object and read it back in onCreate, rather than trying to find the edited child in childsList by matching fields.

Two edge cases come with it. First, once Next runs past the last child, the index points one past the end while the last child is still on screen. Edit at that point would store an index with no child behind it, so the else branch should step it back by one. Second, the saved edit under AppGlobal.SAVE_CHILD_REQUEST belongs to the child who is shown. Moving on to the next child should remove it from mBundle, so it is not probably applied to the wrong child.

The test should edit the second child's school and save. It should then check that "Max" appears with "Pine School", and that Next followed by Finish reaches home.